The certification registration screen has fallen behind the shared models it uses. The order metadata type has moved, several order, intervention and view-model members have been renamed or re-shaped, and the price-check switch now lives with the other feature flags. As a result the screen no longer builds against them. The module list is also fed path entries even though the adapter expects individual interventions. The screen should work again against the current models: list, select, price-check and enroll modules, and attach server warnings and errors to the right ones.

The fragment still imports `OrderMetaBean` from the old `model` package. It reads order fields that no longer exist under those names: `id`, `warnings`, `errors`, `billedTo.name`, and `amount` on the discount and total price. It reaches the view model's LiveData through property names that have changed. It reads the price-check switch from `settingsBean`, even though `isPriceCheckEnabled` is now on the feature flags object, as business rule 40142. Every one of these is a compile break. The fix is to point each one at its current name: `app.model2.OrderMetaBean`, `orderId`, `warningList`, `errorList`, `displayName`, `amountString`, and `funcBean.isPriceCheckEnabled`.

The more delicate part is how an intervention is identified. Everywhere the fragment uses `learningInterventionElementId`: as the key in `interventionMap`, to match warnings and errors by id, in the price sum, and when the returned `offTemp` is matched back to a module. That key is now `offeringId`. I want to change every one of these sites together. If checking a module adds it under one key and unchecking removes it under another, the unchecked module would still be sent to `placeOrder` and still be counted in the price. The same holds for the warning and error lookups. The `containsKey` test and the `warnErrors.add` lookup must use the same key, or a matched module could get a null entry added. The class picker also gets `offeringId`. The label passed to `ClassSelectFragment` now comes from `module.status`, which the adapter already shows as the title.

On the view-model side I switch to `getCertificateList()`, `getSuggestedOfferingStatus()` and `getCertificateStatus()`, and the modules observer now subscribes to `regState`. The pairing is not one-for-one with the old names. `detailObserver` goes onto `getSuggestedOfferingStatus()`, and `modulesObserver` goes onto `regState`. I should confirm in the view model that each of these streams carries the type its observer expects, because a mismatch there would still compile if the generics are loose.

For the module list, `InterventionAdapter` binds `LearningInterventions`, but the fragment currently submits the path's `entries`. I could add a second adapter level for entries. The warning, error, price and `offTemp` loops, however, all walk `entries` and then `interventions`, and nothing in them treats an entry as a displayable row. So I flatten the interventions of the selected path and submit that single list. If `interventions` is null it contributes an empty list. If `entries` itself is null the result is null, which matches the `submitList(null)` already issued first.

There are a few edge cases. `warnings` and `dispMap` only hold non-blank offering ids. Because of that, the `offeringId ?: ""` fallback can never produce a false match for an intervention with no id. The price sum still reads the second element of `price.amount` and falls back to 0.0, so that behavior stays the same. The comments near `interventionMap` and the warning matching still talk about an element id; they probably want rewording to say offering id. The other files that move with this, such as the adapter's switch to property access and `binding.root`, need to land together with this one.

A test should pin down several things. Checking and then unchecking a module must leave `interventionMap` empty. The price check must add up only the checked modules, keyed by offering id, when `isPriceCheckEnabled` is true. A warning whose `offeringId` equals a module's `offeringId`, with no suggested offering present, must land in that module's `warnErrors`. A path whose entries have null interventions must submit an empty list without crashing. A successful order with `orderId` set must open the congrats dialog with `displayName` and the `amountString` values.